Our HTML-to-plain-text conversions call Html.fromHtml with a bare 0 as the flags argument, in page nodes, blog titles, click listeners and compose rows. That hides the intent. The conversion mode should be named explicitly everywhere, so readers know which parsing mode is meant, and the output should stay exactly the same.

In ListItemsSource.node, the page title and content are converted with Html.fromHtml(..., 0) and then toString(). The content is also trimmed. The literal 0 is the flags value that the named legacy mode constant stands for. I am fairly sure Html.FROM_HTML_MODE_LEGACY is defined as 0, so the title and summary text should come out identical. This is a readability fix, not a behaviour fix. I also don't want it to look like someone picked 0 at random, or meant one of the compact modes, which would change paragraph and line-break handling.

I keep the existing orEmpty() null handling and the trim() on the summary unchanged. I am not switching to HtmlCompat, because that would add a dependency question on top of a clarity edit. The same bare 0 shows up in RecentBlogAdapter, WebViewFragment, DetailsFragment, the Java click listeners and PageDetailItemsContent. I update all of them together so the codebase stays consistent. A test should pin down that an entity-laden title such as "Sale &amp; New" still becomes "Sale & New", and that summary whitespace is trimmed as before.